In a family voice room, tapping Share does nothing useful. The room raises a chat page event carrying the family's info, but nothing answers it, so the user is never asked which friend to invite. Share should open the family-share friend picker with that family's info, so that members can actually invite friends into the room. The room's settings should also offer the room blacklist alongside editing the notice.

ConversationHelper.onChatPageEvent switches on the event code and routes each one somewhere: 45 goes to a question request, 19 marks a message read, 55 sends a true-word request, and 33 re-initialises IM. Share in FamilyLantaRenActivity probably posts event 76 with a FamilySimpleInfo as data. That code has no branch here, so it falls through and the share is lost. The simplest fix is to add a 76 branch right here, next to the others, instead of building a separate share path into the room activity. When the data is a FamilySimpleInfo, I take ChatNavigator.currentActivity() and start FamilyShareSelectActivity with the info as the "key_family_info" extra. I use the current activity rather than an application context so there is no need for a new-task flag. If there is no current activity, or the data has the wrong type, the branch quietly does nothing, which matches the other branches.

The settings dialog in FamilyRedPacketPresenter gets a second item, "黑名单". It opens FamilyLiveBlacklistActivity with the same "key_room_id" extra that the notice editor receives. The test should open a family room and click "分享". It should then check that the started intent targets FamilyShareSelectActivity and carries a FamilySimpleInfo whose id and groupId match the room. It should also pick the second settings item and confirm that the blacklist activity starts with the room id.